In CompoundButtonTint, setRadioButtonTint and setCheckBoxTint each repeat the same rule for turning an int colour into a tint list, where 0 clears the tint. Keep that rule in one place so the two stay in step if it changes, with no change in behaviour.

Right now setRadioButtonTint and setCheckBoxTint each carry the same inline ternary. A tint of 0 becomes null, which clears the tint, and any other value becomes ColorStateList.valueOf(tint). The result goes to the shared private setTintList(CompoundButton, ColorStateList). The duplication is small, but it encodes a convention, 0 meaning "no tint", that has to match in both places. Someone editing one method could easily miss the other.

I'll pull the conversion into a private static helper that returns the ColorStateList, and have both int-taking setters call it before passing the result to setTintList. I could instead add one int overload of setTintList, but that would mix the conversion into the method that applies the tint. A pure converter keeps the apply step unchanged and reusable by the ColorStateList variants. Nothing outside this class needs to change. A test should pin down that 0 still clears the tint, and that a non-zero colour gives a single-colour list, for both RadioButton and CheckBox.